On the home tab, the word of the day and sentence of the day read from the local store do not sort properly among the other feed tiles. Tiles fetched from the server carry a dated, timed stamp, but these locally stored ones do not. Stored tiles should carry a stamp the feed can order by, the way fetched ones do.

Today the word-of-day loop wraps each stored DictionaryWordofthedayData in an UpdatesDataResult and sets no date stamp on it. The sentence observable just returns whatever getSentenceOfTheDay gives back, and its stamps are probably a bare date with no time. The feed sorts on this stamp through UpdatesDataResult.toDate, which seems to expect a date plus a time, so stored tiles probably sort wrongly or fail to parse. DictCommon$19 and $20 stamp freshly fetched words and sentences with times, so I stamp stored ones the same way. Words get their date at midnight, " 00:00:00". Sentences get " 14:00:00" appended to their existing stamp. I still need to confirm these times match what $19 and $20 use.

I do this at the load point rather than inside toDate, so that parsing stays strict and fetched data is untouched. If a word's date is null, its stamp stays null, and a sentence with a null stamp is left as is. The home feed test should load the main screen against the stub server and check that the stored word and sentence show up in the feed in the expected order.